We want a bc front end on top of our dc interpreter. It should compile bc programs to dc and run them. Today the dc interpreter cannot support this. It has no way to turn a comparison into a 0 or 1 value, choose between two code fragments, print several items with bc-style escapes, fill an array, report a fatal error, or handle bc's `halt`. The bc command also needs to read files named on the command line, falling back to standard input, exactly as dc does. Without these, ordinary bc programs with functions, loops, logical operators and `print` cannot run.

Right now `main` builds the input itself. It walks the arguments from last to first, opening the last file with a `FileInputStream` and wrapping each earlier one in a `SequenceInputStream`. With no arguments it uses `System.in`. The bc entry point needs exactly this behaviour, so I'll move it into a public static method that takes the file names and returns the stream. Then `main` only builds the parser and calls it. Copying the loop into `BcParser` would let the two programs drift apart on argument handling.

The larger need is in the instruction set. bc treats `a < b` as an expression with a value, as in `h(1) && !0 || 0`. dc's existing comparisons, registered through `compare`, conditionally run a register instead. I'll add a `relation` helper built on `binary`. It compares the two operands and pushes `BigDecimal.ONE` or `ZERO`, depending on whether `compareTo` equals either entry of a two-element `when` array. That gives one table-driven definition per operator: equal, not equal, less, less-or-equal, greater, greater-or-equal. Reusing `binary` probably keeps the usual stack-depth checking the same as for arithmetic.

For control flow I see two choices. One splices the chosen string into the reader with `rd.insert`, so it runs as if it were written inline. The other runs it to completion through `exec`. The expression translator writes `||` and `&&` as a condition followed by two bracketed strings and the `？` command. For that, the selected branch must finish and leave its value before the surrounding expression continues, so `？` uses `exec`. I'll keep a separate insert-based conditional, and a plain "execute top as text" command, for cases where splicing is what the statement compiler wants. Both conditionals call `need(3)`, pop else and then, and test the number left beneath them for non-zero.

The print command reads a count n from the top and calls `need(n + 1)`. It prints the n items from deepest to shallowest, so they come out in source order, then pops them. Strings go through a new `unescape`, which maps `\a \b \f \n \r \t \q` to their characters, with `\q` becoming a double quote. Any other escaped character is kept without the backslash, and a trailing lone backslash is kept. Numbers go through `m.format`, so the current output base applies. A count of zero must print nothing and leave the stack with just the count popped.

The array command reads k and n from the top two cells and pops them. It then stores the next n − k values into register indices from n − k − 1 down to 0. The topmost value therefore lands at the highest index, which matches argument order. The error command writes its message to standard error and throws `DcQuitSignalException(Integer.MAX_VALUE)`, probably to unwind every macro level. `停` throws `BcQuitException` so the bc driver's loop can stop on `halt`. I'm also adding a plain pop command and an `R` command that stores into `DcModel.ROUND`. That value probably needs a look in `DcModel` to confirm it is honoured.

Tests should check each relation at the boundaries, including that equal operands give 1 only for `＝`, `≦` and `≧`. They should also cover both conditionals for zero and non-zero conditions, and print with mixed strings, escapes and numbers in order. Array filling should put values at the right indices. On the bc side, the new parser tests cover recursion, loops with break and continue, short-circuit logic, `print`, and recovery after a syntax error.